The top scorers screen never shows any scorers. It only logs the cached "TOP_SCORERS_LIST" preference and leaves the empty view up. The screen should list the top scorers the server returns and keep the empty view only when that list is empty.

Right now TopScorersFragment logs the cached "TOP_SCORERS_LIST" string with Timber and does nothing more. Nothing ever feeds topScorersList, so the empty view in ll is what the user keeps seeing. The view model has a topScorers value that I can observe. That is a better fit than parsing the cached preference string myself, because the data stays live and is tied to the view lifecycle through getViewLifecycleOwner(). The other screens being changed with this one follow a similar pattern: they set a LinearLayoutManager, build a new adapter for each result, and show the empty view only when the result is empty.

In the observer I create a TopScorersAdapter from the emitted list and attach it. An empty list shows ll and hides the list. A non-empty list does the reverse. The layout manager has to be set once, before any data arrives. A null emission would crash on isEmpty(), so I probably need to check whether topScorers can ever post null. A test should check that the visibility flips both ways, and that the observer stops firing once the view is destroyed.